The crash-dump list screen, meaning its header and the rows showing each dump's last-modified time, no longer lines up with the code it depends on. The crash view model's factory, its list of dumps and its loading flag now go by different names. The top-bar content class the header used has been folded into the shared screen lambda. The row also formats its timestamp through a desugaring helper class instead of the standard date API. The screen should build and behave as before: the same header, the same list, and the same locale-formatted timestamps.

Today the row code turns `data.lastModified` into a date with `DesugarDate.from(u8.b_2.o(...))`. It formats that once with `DateFormat.getDateTimeInstance()` and stores the string in the composer slot, so later passes reuse it. `renderHeader` uses `vm` when bit 1 of flags is set and `y()` is false. Otherwise it builds a `CrashViewModel` from `CrashViewModel.factory` and the `LocalViewModelStoreOwner`. It then reads `viewModel.entries` and observes `viewModel.status`, and hands the view model and that status to an `EntryListTopBar` lambda. Those names no longer match: the view model now exposes `viewModelFactory`, `dumps` and `loading`, and the top-bar content is built by `ScreenLambda`, which other screens already construct.

The fix is to follow the renames rather than add aliases on `CrashViewModel`. Keeping both names would leave two routes to the same state, and other callers would drift. For the date I call `java.util.Date.from` directly on the value from `u8.b_2.o`, which is probably an `Instant`. I still need to confirm that the minimum API level or the build's library desugaring covers `Date.from`, so older devices don't hit a missing method. The remember-once formatting stays as it is, so the string is still computed a single time per slot in the default locale's style. I also correct the doc comment on `renderHeader` to name the new factory field.

I need to check that `ScreenLambda` has a constructor taking the theme, nav controller, states job, view model and load status in this order. Its other uses pass different argument shapes with a kind number, so the overloads matter. A test should pin down three things. The header obtains the view model through the factory when no `vm` is supplied. The loading state drives the bar. A row shows the same localized date-time text as before for a known timestamp.